The private flag in AndroidYiWanService that gates account switching on logout is misspelled as logoutCrotrol. This makes the code harder to read and to search for. The same misspelling exists in a second copy of the class. Both copies should use the correctly spelled name, and their behaviour and doc comments should stay the same.

Right now logoutCrotrol starts as true. The two SDK account-switch notices each schedule a 500 ms task that posts to the UI thread, and then clear the flag. logout only runs its UI-thread account-switch request while the flag is true. gameLoginCallback sets the flag back to true after userLoginCollectData. The only problem is the spelling. The field is private, so renaming it to logoutControl means updating the declaration and every read and write inside this class. That covers the two assignments to false in the switch callbacks, the check in logout, and the reset in gameLoginCallback.

The other copy of AndroidYiWanService has the same field and a comment that names it. I'll rename both copies together so they stay aligned, and fix that comment too. No accessor or reflection use is expected because the field is private, but a project-wide search for the old spelling is a cheap way to confirm it. A test should check that logout does nothing after a switch notice and works again after gameLoginCallback.